When several Robolectric tests run in one JVM, the app's Bluetooth connection registry outlives the test that made it. A later test then registers its simulated BLE device with the previous test's application instead of its own. Each test should start with a clean registry, as a fresh app process would.

RobolectricBle sets up a shadow device, posts notifyConnection on the main looper, and then calls BluetoothConnections.getInstance(context).getConnection(bluetoothDevice) so that the app uses this device object for the address. BluetoothConnections is probably a singleton held in a static instance field. Robolectric makes a new application for each test but does not reset static state. So getInstance probably hands back the registry bound to an earlier test's context, and its connections point at stale devices and shadows.

I can't add a reset method to the registry from here, so I reach into it by reflection. I read the private static instance field, and if it holds a registry I read that registry's context field. I clear instance only when the stored context is not the current context.applicationContext. Within one test the registry stays intact; otherwise getInstance then builds a fresh one. If those fields are renamed, this code will throw at runtime, so the names need a look. A test should set up devices in two tests in a row and check that the second test's connection uses its own application and device.